"Forgot password" on the password login does not lead anywhere useful. The retrieval screen jumps straight to the code step, with no way to enter the phone number the code should go to. After the code there is no step to choose a new password. A user who forgot their password therefore cannot get back into their account. The flow should ask for the phone and send it a code. It should check the code, then let the user set a new password under the same rule as registration. Finally it should return to the login page, where the new password works and the old one is refused.

Right now the retrieval activity's initView puts a RetrieveVcodeFragment into fl_login_steps_container and nothing else. No phone is ever collected, so the code step never learns which number it is about. Its comment already describes a phone step and a new-password step, but neither is wired in. The flow needs three steps: phone, code and new password. The activity should own the switching between them. A shared PhoneStepFragment exists in the login view package, and I'll reuse it for the first step, titled by retrieveType. When that is "changePW" the title is str_login_e_changepw, otherwise str_login_e_findpw.

The activity implements PhoneStepFragment.Host. In onCodeSent it stores the phone in its intent and swaps in the code fragment. I call executePendingTransactions before posting PhoneInputEvent, because the commit is asynchronous and the fragment would otherwise miss the event. The code fragment already reports VcodeCheckEvent. I subscribe on the main thread and only act when toStep is 2, since other step values belong to other flows. On that event I put the code into the intent too and show the new-password fragment. That fragment reads phone and code back out of getActivity().getIntent(). It is simpler than passing arguments through every step, and it matches how the code step already reads its context. I still need to confirm that DActivity registers with EventBusHelper, or the subscription won't fire. Every swap goes through one showStep helper that uses commitAllowingStateLoss, as the single replace did before.

The new-password step also needs a backend call, so LoginService and LoginModel each get a resetPassword. The password check matches registration: 8 to 20 characters, and it must pass isValidPassword. On success the user goes back to the login page through LoginNavigator. The test should drive the whole path from "forgot password": title text, phone entry, a code taken from the server log, then the new password. On the reopened login page it should check that the old password is refused and the new one signs in, and that each request reached the server once.